The static message handler on Nickname is named messages_2. The name is unclear and reads like a temporary or duplicate field. Every command that shows text to players goes through it, such as the self-check, rules, unlock and rule-acceptance commands, and so does the nick validation helper. The field should have a plain, clear name, and all callers should use it. Player-facing messages must not change.

Right now CheckSelfCmd reads the "Infinite" text through Nickname.messages_2 for holders of nicknames.bypass.nochangelimit, and otherwise uses the remaining-changes count. It then sends the "CurrentNick" and "ModsRemaining" messages through the same field, with color codes translated after {nick} and {modifiers} are substituted. Nothing is wrong with that behavior. The issue is the field name, which suggests a second or leftover handler. I am renaming the field to messages rather than keeping an alias, because two names for one object would let new code keep using the old one. New code such as a "loaded" debug command should use the new name from the start.

Since the field is static and public, every reference has to move in the same step or the build breaks. That covers RulesCmd, UnlockCmd, NickUtil, CommandAcceptRules, this command and probably others. I still need to search the whole project for any leftover messages_2. This is a rename only: the language keys, placeholder replacement and color translation stay exactly as they are. The main check is that the project compiles. A quick run of the self-check should also show the same CurrentNick and ModsRemaining output, including "Infinite" for players with the bypass permission.